When the map screen is closed, it stays in the static activity list that MapActivity keeps, even after it has been destroyed. Every visit to the map leaves another dead activity held there. That leaks memory, and any later code that walks the list can reach a screen that is already gone. A closed map should no longer be tracked.

MapActivity keeps a static activityList of activities. In its onDestroy it recycles the marker bitmap bdA and then calls super.onDestroy(), but it never removes itself from activityList. Whatever adds the activity to the list, probably the navigation path or onCreate (I still need to check), nothing takes it out again. So each destroyed map instance stays reachable through a static field. The simplest fix is to call activityList.remove(this) in onDestroy, before super.onDestroy(). remove on a list that does not hold the instance does nothing, so it is harmless when the map was never added. I am not moving the removal into each place that finishes the activity, because onDestroy covers every exit: Back, finish, or the system tearing the screen down.

For the test, I drive a real lifecycle with Robolectric.buildActivity(MapActivity.class).setup(). I click R.id.nav_btn so that the navigation path has had its chance to register the activity. Then I run pause, stop and destroy, and assert that activityList no longer contains that instance. The clicking should not fail if no location is available, which is worth confirming.